Throughout the rewrite rules and physical operator code, the code still casts values to Expression, String or VarDecl even though the accessors they come from already return those types. In the built-in function operator, each argument fetched from a function call's argument list gets this cast. The casts are noise: they clutter the code, draw compiler and IDE warnings, and hide which values really need a conversion. They should be cleaned up with no change in behaviour.

In BuiltInFunctionPhysOpImpl, the switch on getBuiltInFunction() collects variable names for cases 50025, 50026, 50027 and 50155. For each case it fetches arguments by index from functionCall.getArguments(), casts each to Expression, and checks for expression kind 71, a variable reference. Only then does it add the local part of the VarName to usedVariables. The other edited files treat getArguments() as returning an ExpressionList whose get yields Expression, since they assign its results straight to Expression. So the Expression cast here is probably redundant. The same goes for getLeftHandSide and getRightHandSide, getTargetVariable, getSourceVariable and the static context's getVariable. Each of these already returns the type it is being cast to.

I am removing only the redundant casts and leaving the downcasts to VarName after the kind-71 check as they are. Those narrow from Expression to a subtype, so they are still needed. The order of argument indices and the checks stay the same, so behaviour does not change. I am not folding the repeated blocks into a helper, because that would go beyond a cleanup. The other rewrite rules get the same treatment, and any remaining places need a look to confirm each return type before dropping a cast. No new test is needed beyond a clean compile and the existing suite passing unchanged.